On the used-motor detail screen, the take-off-shelf sheet that a seller opens should list the reasons for taking the listing down. Today it does not reliably show them. It should offer "本平台卖掉的" and "不想卖了" plus a "取消" option, so the seller can say why the bike was removed instead of facing an empty or broken sheet.

The detail page is `UsedMotorDetailActivity2`, which hosts `UsedMotorDetailFragment`. The off-shelf action opens an operation sheet from that fragment. The reason rows probably depend on how the sheet is built for the off-shelf code, which looks like 88 here, and on when it is built. The fix probably belongs where the sheet's items are assembled. I want the reasons to come from the fragment itself, not from some earlier state of the screen, so that opening the sheet on a freshly started detail page still shows them. I also need the fragment to expose a way to open the sheet for a given operation, so the behaviour can be pinned down directly instead of through a long chain of clicks.

The test in `UsedMotorServerScreensTest` starts the detail activity for listing "88" with no `UrlParamBean`. It waits until the fragment is attached, then opens the sheet for 88 and idles the main looper, because the dialog is posted. It then collects every text in the latest dialog's decor view. It checks with containsAll rather than an exact match, so titles or other decoration do not break it. What it must pin down is that both reason texts and "取消" are present.